The chat screen's date-grouped conversation list, like several other screens, still relies on the project's own pair class where the code elsewhere uses Kotlin's standard Pair. Sections built with one type are read as the other. The list should use the standard pair throughout so section grouping works reliably.

Right now ChatScreen imports ab.Pair. When it walks the date sections, it casts each item to that type and reads the bucket and the conversations through a() and b(). Other places that consume or build these pairs are moving to kotlin.Pair. Examples are the inbox sections, the form and share options, the savings chips, the plan timeline and the payment method catalog, so a list made of one pair type would fail the cast in a reader that expects the other. I could write an adapter between the two types, but that keeps both alive. Switching the import and reading getFirst() and getSecond() is simpler and matches how the other screens now read their pairs.

The semantics stay the same. First is the DateBucket and second is the List of conversations. Whatever builds the sections list for this screen probably has to produce kotlin.Pair too, and that still needs a check. A test should render grouped conversations and confirm that each bucket's label appears above its own conversations, with no ClassCastException.